The styling code still calls the old StyleUtils helper from the commons library. That helper is being replaced by ThemeUtils, and its methods are renamed so the names say what they return or do. StylingModule has to build against the new API and apply exactly the same styles, in the same order, as before.

StylingModule picks a shade string, "Light" when isDark is true and "Black" otherwise. It then applies four named styles through StyleUtils.applyStyle: the Style_4_x variant, the Style variant, Style.Material.Commons, and the Style.Material entry for colorName. After that it applies R.style.Style_IsDark_False directly on the theme when isDark is set. The commons library now exposes these operations on ThemeUtils. Applying a style by name is ThemeUtils.applyStyleByName, so each call here moves to that method and the import follows. ThemeStyles and ActionBarMetrics need the same change, including resolveColor becoming getColorOrNull and getStyleDimension becoming getDimensionOrDefault.

This is a rename only. I keep the inverted-looking shade mapping, the format strings and the call order exactly as they are. An unrelated fix would make it hard to tell a regression from a deliberate change. A test should check that the same style names get applied, in the same order, for both isDark values and for a given colorName.